When the output canvas is resized after it is first painted, the drawing stays at the old size. The new area is left blank or the picture gets clipped. The canvas should redraw at whatever size it currently has, so the picture fills the component after any resize.

In ObliqueOutputCanvasF.paint, the offscreen image im and its graphics buf are created only when im is null. That happens on the first paint, because the size is not known in the constructor. Every later paint reuses that image, so after a resize, drawGraph still draws into a buffer of the original dimensions and copies that to the screen. I want to keep the lazy creation and add a second trigger: rebuild when im.getWidth(null) or im.getHeight(null) no longer matches getSize(). The alternative is allocating a new image on every paint. That is simpler, but it churns memory on each repaint, whereas comparing against the current size only costs work when a resize really happens.

The sibling canvases D and E, ObliqueCanvas and the Instructions panel use the same pattern, so they get the same size check, and the doc comment here should describe the new behaviour. I still need to check what the code does when the size is zero or the component is not displayable. createImage can return null in that case, and the check would then fall back to the null path.

A test should change the component's size between two paints and confirm the output covers the new area rather than the old one.